The home goods list fragment keeps its category in a field called `flag`, and its network callbacks call the response body `obj`. Both names hide what the values are. The "flag" is a classify id, where an empty string means the plain home feed. The "obj" is a raw JSON string that is handed to Gson. Readers have to trace the code to learn this. Please rename these for clarity, and tidy similar terse names in nearby list code (`a`, `list`, `g`). Behaviour must stay exactly the same: the same requests, the same layouts, the same paging.

Today `MainHomeListFrag` stores one string, `flag`, which `instant` sets directly without a Bundle. `initView` checks `flag.equals("")` to choose a layout. An empty value gives a one-column `GridLayoutManager` with `MainHomeAdapter`. Any other value gives the two-column layout with `MainHomeTwoAdapter`. The same check runs again in `onRefresh`, in `doAsyncGetData` on both the 200 and non-200 branches, and in `loadMoreData`. In the non-empty case the value goes to `doAsyncGetContent` as `classId` and into `HttpUtils.getHomeGoodList` as its fifth argument. So the field carries a category id, and the empty string is a sentinel for the home feed. The name `flag` says none of this. The class comment has to explain it instead, and so does the `instant` comment.

The callbacks have the same problem. Each `HttpListBeanCallback.onSuccess` receives `String obj` and passes it straight to `gson.fromJson`, and two of the three log it first. It is JSON text, not an object. Callbacks elsewhere already name that parameter `json`, for example in `SearchGoodListFrag` and `ConverGoodsListAdapter`, so this fragment is the odd one out.

I plan to rename `flag` to `classifyId` everywhere: the field, the `instant` parameter, every equality check, and both `getHomeGoodList` calls. I will also rename `obj` to `json` in the three callbacks, and update the class, `instant` and `onRefresh` comments to use the new word. One option is `classId`, to match `doAsyncGetContent`'s parameter. I prefer `classifyId` because it matches the vocabulary of the bean types (`ClassifyContentBean`) and the Bundle keys used elsewhere. I want to check one thing, though. `SearchGoodListFrag` fills the fifth `getHomeGoodList` slot from its "oneClassifyId" argument, and that is where this fragment's value goes too. So the new name describes the value's role here, not that parameter's name, and the `HttpUtils` signature deserves a look before I settle on the wording.

I am deliberately not changing structure. Splitting the sentinel into a boolean plus a nullable id, or moving the value into fragment arguments, would be reasonable follow-ups. Either one would alter behaviour, for example across fragment recreation, or alter the `instant` contract. This task is a rename only. Null handling also stays as it is: the code still calls `classifyId.equals("")`, and the comment on `instant` still states that the value must be non-null. Renaming a Java parameter does not touch call sites, so callers of `instant` need no edits. I should still grep for any reflective or string-based reference to `flag`, though that is probably none.

The same tidy-up applies in the neighbouring files. In `SearchGoodListFrag.load`, the Bundle local `a` becomes `args`. In `ConverGoodsListAdapter`, the parsed `list` becomes `entity` and the item `g` becomes `good`. Both are purely local renames. The lambda in the adapter still captures a final local, so it keeps compiling.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. An empty `classifyId` should produce the single-column `MainHomeAdapter`. A non-empty one should produce the two-column adapter. On refresh, the empty case should reach `doRefreshData` and the non-empty case should call `getClassHomeTwoList` with that exact id. `getHomeGoodList` should receive the id in the same argument position as before. Paging should still reset `pageNum` to 1 on refresh. If those hold and the project compiles, the rename is sound.